The consent-handling classes implement and call consent callbacks through cryptic names such as p9.c_2.b_2 and a(...). Nobody can tell which consent SDK interface is meant. They should use the UMP SDK's real public listener types and method names so the flow is readable and maintainable.

ConsentInfoListener implements p9.c_2.b_2, and in its success path it calls formListener.a(null). That happens when zza.zza(activity).zzb().canRequestAds() is true. Otherwise it asks the zzbn form loader to load and show the form via zzb, passing a zzbl built from the activity and formListener, plus formListener::a as the second callback. The names are unclear. They stand for ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener, whose callback is onConsentFormDismissed. So I switch the implemented interface and the callback references to those public names. I import ConsentInformation and update the comment about the second callback.

Behaviour stays the same. The null error still means "no problem", and both the immediate path and the loader's error path end in the same dismissal handler. ConsentFormListener has to rename its method to onConsentFormDismissed(FormError) and read getErrorCode() and getMessage(). AdsInitializer.consentInformation becomes ConsentInformation. Other call sites of the old types probably need the same update. A test should check that both branches invoke onConsentFormDismissed, with null passed in the canRequestAds case.